The list adapter that highlights a selected string resolves its selected and default colors through an opaque helper, `a_2.c`, imported from `k1`. Its meaning is unclear to anyone reading the code, and it ties the adapter to that package. The colors should be resolved through the standard, recognizable AndroidX color lookup, with the same resources and the same result.

In its constructor, `SelectableStringAdapter` fills `selectedColor` from `R.color.color_12` and `defaultColor` from `R.color.color_03`, both through `a_2.c(context, id)`. The call shape suggests `a_2.c` takes a context and a resource id and returns a color int, which is what `ContextCompat.getColor` does. It is probably a wrapper or copy of it, but I should check `a_2` to confirm it adds no other behavior. If it does only that, switching to `ContextCompat.getColor` makes the intent plain and removes this class's dependency on `k1`. That is better than renaming or documenting the helper. `ContextCompat` also handles API-level differences and theme-aware lookup.

The rest of the constructor stays as it is, including the `super(context, resourceId, values)` call and both resource ids. I need to confirm the androidx core dependency is on the classpath. If no other file uses `a_2`, it can be deleted. A test should check that both fields equal the resolved values of `color_12` and `color_03`.